When a loaded interstitial ad fails to show, the app should still behave. Tapping start on the landing screen should still open the categories. The editor's album button should still open the gallery. Pressing back should still bring up the unsaved-changes dialog. The failed ad should be dropped each time. Today the tests cannot simulate an ad that cannot show, so this path goes untested.

The shared test helper class Jobs holds common steps such as reading a bitmap and idling the main looper. Nothing in it yet produces an InterstitialAd that fails. The landing, editor and back-press paths probably rely on FullScreenContentCallback to move on after an ad, so a failed show has to lead to the same navigation and clear the stored ad. To cover that, I want a test double that stands in for a loaded ad. It subclasses InterstitialAd, keeps whatever callback the activity sets, and reports onAdFailedToShowFullScreenContent with an AdError when show is called. I post that call to the main looper rather than calling it inline. The real SDK reports asynchronously, and posting keeps the tests honest about needing to idle. The callback is read when the post runs, not when show is called, so an activity that sets its callback after calling show is still covered.

The tests assign this double to activity.interstitialAd, editor.editorInterstitial and editor.backPressInterstitial. After idling, they check that the field is null and that the expected screen or dialog appears. Those fields have to be reachable from tests. The failure handlers in the activities still need a look, to make sure they null the ad and continue navigation.